In the Listado de Facturas (the view with dispatch route and sector), double-clicking an invoice does not open that invoice's Consulta de Factura. The query is made with the document's internal Id, which is not its invoice number. Double-click should open the invoice that was picked.

Today the three-argument getInvoice(Usuario, long numero, int tipo) just returns buscar(ID,numero,tipo,0) unchanged. InvoiceListDialog4 reads the invoice through this method and compares it with the number chosen in the list. It then opens the Consulta de Factura using the invoice's documentId. On this server documentId holds the database Id, and that Id is probably not the number, since receipts and invoices share the numbering of stored rows. So the consultation targets the wrong document or finds none. The report side is also being fixed so that column 2 carries the number and the type is stored as an extra.

I could change the dialog instead, but the dialog's contract is simply that documentId equals the number. I'd rather satisfy that contract in this single overload, after a null check, and leave the other getInvoice and loadInvoice overloads alone. Other callers of this overload still need a look to confirm that none of them relies on the real Id. A test should save a BOL 1, then FAC 1, then FAC 2 so that Ids and numbers differ. Double-clicking FAC 1 must then open a consultation showing FAC 1's client and total.